In the flexi shuttle matrix builder, two hard-coded rack ranges are wrong. The permanent shuttle block near position 93615 starts and ends at 93615, so it covers a single point instead of the span its siblings cover. The third charging position ends at 96296 instead of 96926, so it is shorter than the other charging stations. Both entries should match the physical layout, so that shuttles are kept out of the whole blocked zone and the whole charging zone is recognised.

The builder adds a series of PERMANENT BlockedRackLocations for each rack index 101 + i, all with type "shuttle", the preset min and max levels, and a time window from 0 to 1440. Nearly every entry covers 265 units: 53000–53265, 65500–65765, 80850–81115, 118350–118615, 130850–131115. The 105850–106750 entry is wider, and I leave it as it is. The entry ending at 93615 also starts at 93615, so it blocks one point instead of a band. Most likely the start value was mistyped. Its 265-unit neighbours point to 93350 as the intended start, which keeps the existing end of 93615.

The chargingPositions list has the same kind of slip. Three entries are each 7200 wide: 24476–31676, 49376–56576 and 114726–121926. The third runs from 89726 to 96296, which looks like 96926 with two digits swapped. Using 96926 gives the same 7200 width and keeps the 89726 start. I'm only fixing these two literals. I'm not deriving the ranges from a formula, because the other offsets don't follow a clean pattern, and a one-off slip doesn't justify a bigger refactor. minLevelRack and maxLevelRack stay as they are, and so does every other entry.

I still need to check whether anything depends on the old narrow ranges, such as a test fixture or a routing expectation that treats 93350–93614 as free. A test should pin down two things. First, for every rack 101 + i, positions such as 93350 and 93500 are blocked. Second, the third charging position spans 89726 to 96926, the same width as the others.